The "What's new" pill composable accepts a modifier from its caller but ignores it. It draws its background and padding on a bare companion modifier, so any size, alignment, click handler or test tag the caller passes never reaches the pill. When the composable is recomposed, that same companion, not the caller's modifier, is handed to the restart. Callers should be able to place and decorate the pill through the modifier they pass, both on first composition and after recomposition.

Today `WhatsNewPill` builds `pillModifier` by chaining the background fill and `WhatsNewPillPadding` onto `androidx.compose.ui.o.k`, which appears to be the empty Modifier companion. It then sets `usedModifier` to that companion for the restart scope. The `modifier` parameter is only used on the skip path. So the caller's modifier is dropped when the body runs, and a restart brings in the companion even though the caller supplied something else.

The fix is to start the chain from `modifier`. The caller's constraints then come before the background and padding, which is the usual Compose order: outer layout comes first, then the pill's own decoration. `usedModifier` becomes `modifier` on both branches, so the restart gets back exactly what was passed. The `companion` local goes away.

Once the parameter matters, the `changed` bits for it matter too. Right now `dirty` is `changed | 6`, which forces the low slot to 6. That pretends the modifier is always known and marks it as unchanged, so the value is never actually compared. Instead I keep the caller's bits when any are set. When none are set I OR in 4, which probably marks the parameter as changed without any stability info. I should check how the skip condition downstream uses those bits. A test should pass a test-tagged or size-constrained modifier and assert that the pill node gets it. It should also force a recomposition and check that the modifier is still applied.